The chat facade methods that subscribe to repository streams are built from wrapper types and helpers with unclear names. A reader cannot easily tell which step switches to the main thread, which step maps or peeks at values, or what a caller gets back to dispose. Neighbouring classes are moving to plain RxJava and RxAndroid calls. This class should do the same, so that threading, callback wiring and disposal read like ordinary reactive code. Each method must keep delivering the same callbacks on the main thread, in the same order, and must still return a handle the caller can dispose.

Right now almost every subscribing method has the same shape. It takes the repository source, sometimes wraps it in a mapping stage such as s29, tu3 or eu3, passes it through a39 with bd.a(), builds an n82 from a success consumer and an error consumer, attaches that n82 with b(), and returns it. The methods with no caller-supplied error handler pass ta4.e in the error slot. submitReview and scheduleReminder stop after a39 and call h(). The two flow-returning methods, getCheckoutFlow and loadPurchaseOptions, call i(bd.a()) and then k(...), and cast the result to cp5.

The trouble is readability, not behaviour. a39(x, bd.a()) is probably just observeOn on the main thread, and the sibling classes now write it that way. In the same way, s29 attaches a success side effect, tu3 maps, and eu3 peeks at each item. n82 plus b() is a subscribe that hands back the observer. I want each step named for what it does, so that doOnSuccess, map, doOnNext, observeOn(AndroidSchedulers.mainThread()) and subscribe(onSuccess, onError) appear directly. That needs imports for AndroidSchedulers and Disposable.

I will keep the order of every pipeline exactly as it is. In startPurchase, messagesCallback stays in the doOnSuccess stage, and successCallback and errorCallback go to subscribe, so the mapping-stage callback still runs before the thread switch. In loadPurchaseOptions, the ChatTransformers map still comes before the doOnNext for listener, so listener sees mapped items. I will not fold the side-effect callbacks into the subscriber. That would move them after observeOn and change which thread they run on.

The single-consumer cases need the most care. loadProducts, runWhenReady, executeWithFallback and updateSubscription currently pass ta4.e as the error handler. I will use subscribe with only the success consumer. Errors then go to RxJavaPlugins.onError, which is what another data source now documents for the same pattern, so ta4.e is probably the library's missing-error handler. That still needs confirming before I rely on it. I will leave the opaque i(), k() and h() calls alone, because I cannot map them to standard names with confidence. For the flow methods I will only swap bd.a() for the main-thread scheduler and cast the k() result to Disposable rather than cp5. The comment above getCheckoutFlow still names cp5 and needs updating to match.

The signatures in this class still declare n82<*>, while subscribe now yields a Disposable. ChatFacadeImpl and PaywallFactory are switching their return types to Disposable. Whether FeatureActions and this class's overrides should follow needs checking, along with every caller that stores the returned handle, such as the subscription fields holding these values. The rest of the chain also needs a look. The repository and billingManager sources must actually be RxJava Single, Observable or Completable types for observeOn, map, doOnSuccess and doOnNext to resolve, and MapOperator, LambdaAdapter and the UnitCallback wrappers must implement RxJava's Consumer and Function.

A test should pin down the observable behaviour. With the main-thread scheduler replaced by a trampoline, startPurchase should call messagesCallback and then successCallback on success, and errorCallback on failure. loadPurchaseOptions should give listener the transformed list before callback receives it. observeResult should route errors to function1. Every returned handle should be disposable, and disposing it before emission should suppress the callbacks. For the single-consumer methods, a failing source should reach the global error hook rather than any callback.